The cash in/out screen misbehaves after the app is paused and resumed. Bank-list observers pile up on every resume. The balance title stays hidden once banks reappear, and a stale linked-bank list survives after banks vanish. A failed bank-list or bank-update call can crash the app because it has no error handling. The screen should stay consistent across resumes and survive network failures.

On resume after a pause, the fragment calls cashInOutViewModel.bankList.observe(this, ...) again. Since the owner is the fragment, each resume adds another observer, so the callback runs several times per emission. The callback also only half-handles state. In the empty case it hides rlBankContainer and titleBalance but leaves linkedBanks holding the old list. In the non-empty case it shows the container but never shows titleBalance again. I'll call removeObservers(this) before re-observing. I considered observing once in an earlier lifecycle callback, but that is a larger restructuring of when the reload happens. The callback will now clear linkedBanks to an empty list and restore titleBalance visibility. The same observer-stacking pattern applies to pendingBankCount in getPendingBankCount, so that gets the same treatment.

Next, the subscribeBy calls on bankListUseCase, updateBanksUseCase and getPendingBankCount have no onError. In RxKotlin, a missing onError probably routes failures to the global error handler, which can crash the app. Since these results are best-effort UI refreshes, an empty onError is acceptable. Tests should check two things. First, one emission after several pause/resume cycles triggers the callback exactly once. Second, a use-case error does not crash the screen.